UserInfoFragment's background and callback work is moving into separate classes in the same package, the way the nearby and message screens already were. Those classes cannot open the VIP-received dialog or read the tapped user. The fragment must behave exactly as before.

Today showVipGotDialog is private. It writes the "TodayVip" preference, which makes checkVipEntry hide the claim entry on later resumes, and then builds a MessageDialog on the activity. The clickedUser field is also private and holds the user picked from the list. A helper living outside the fragment class can reach neither, so moving code out fails to compile.

I could add accessor methods or keep the code as inner classes. Instead I am dropping both members to package-private. That matches how H6ProfileActivity.showUserProfile is being opened for its own extracted helpers. The members stay hidden outside the package and nothing extra needs wrapping.

Neither body changes, so behaviour should stay the same. I still need to check that each moved caller passes the same timestamp and reads or sets clickedUser at the same moment as before. A test should pin down two things. A VIP grant that reaches showVipGotDialog through the extracted code still sets "TodayVip" to true, so the claim entry stays hidden on the next resume. The clickedUser chosen in the fragment is the one the helper acts on.